The ways a view model declares which intent types it handles and how it sends intents are inconsistent. One model uses registerIntent/sendIntent, and another uses registerEventType. Intent handling across view models and components should use one uniform registration and dispatch vocabulary, so it reads and behaves consistently.

Right now ValmeDexRecycleItemViewModel registers OnItemModelCreated through registerIntent in its init block. After building an item model, attaching its ItemActivityProvider, creating its scope and adding it to modelsByClass, it announces the model with sendIntent. Elsewhere, AudioTrackComponent registers AudioTrackEvent with registerEventType. So the same idea carries different names depending on the caller. I'm settling on registerIntentType for registration and dispatchIntent for sending, and moving every caller onto them rather than keeping aliases. With aliases, both vocabularies would live on, and readers would keep wondering whether they differ.

This is a rename only. The PatchProxy guard, the -1 default of selectedIndex, and the order of the steps before the intent goes out all stay as they are. The base class has to expose the new names. Other callers of the old names, probably in files I haven't touched yet, still need a search. A test should check that an intent sent with dispatchIntent still reaches subscribers of a type registered with registerIntentType, for example that OnItemModelCreated fires once per created model.